Toast durations in the message flagging flow are passed as bare integers (0), so a reader cannot tell whether a short or long toast is meant without checking the framework values. The calls should state their intended duration by name, so readers know it and later edits keep it.

In Message, the flag-report callback shows a toast through ToastUtils.showToast in two places. One is in onError, with flag_send_error. The other is after the result is mapped to a string resource. Both pass a literal 0 as the duration. That matches Toast.LENGTH_SHORT, so behaviour is fine, but nothing in the code says it. The same kind of literal appears elsewhere in the codebase: LoginFragment passes 1 for a toast and 0 as a broadcast session action.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. This keeps the current short duration and only makes it readable. Adding a project-level constant would copy a value the framework already names. Other showToast callers with raw numbers, like the fields_empty toast in LoginFragment, get the same fix so the style is consistent. There is no new logic here. Any check would only confirm the flag toasts still appear with the short duration.